PayloadMessage and DataMessage both treat a flags value of 192 as meaning the content is raw bytes, not a charset-encoded string. That meaning is hidden behind a bare literal and helper names like isFlag192/setFlag192. Readers cannot tell what the value means, and the two classes could drift apart. The binary-content check should read by its meaning in both classes.

Today PayloadMessage uses the literal 192 in three places. The isFlag192 helper does it, setFlag192 assigns it, and the parsing branch checks flags == 192 to decide whether to copy the remaining bytes into a byte[] or decode them with the charset. The serialising path calls isFlag192 to choose between casting content to byte[] and calling getBytes on a String. DataMessage repeats the same pattern. Nothing in the names says that 192 means binary content. That is the whole problem. Behaviour is fine, but intent is opaque and duplicated.

My plan is to compare against a named FLAG_BINARY constant that both subclasses can see, probably on BaseMessage, and to rename the helpers to isBinary and setBinary. Routing the parse branch through the same constant removes the last literal 192. I'm leaving 64 and 128 alone for now. The constant must equal 192 exactly, or parsing and serialising would silently switch to string handling. A test should round-trip a message with binary flags and byte content through both classes, and check that the byte[] survives unchanged and string content still uses the charset.